In the TV player, the programme strip and the radio row hold their own copy of a channel's EPG list. After more programmes load, that copy falls out of step with the channel's grown list. Tapping a card then opens the wrong programme or position. Both lists should stay in the same order after a load.

When an EPG load returns, the adapter snapshots its items into oldItems and calls ChannelManager.mergeEpg, which grows the channel's list. It then notifies an insertion for every item not in the snapshot. That only works if items is the channel's own list. The programme strip and radio row probably hold a copy instead, set through EpgAdapter2.setEmissions or resetItems. Their copy does not grow, yet their cards open the channel's list at the card's own position. After a merge those positions point at different programmes.

Before merging, I look up the channel's list with getChannelEpg, keyed on the first item, or null when items is empty. I mark items as a copy only when it is a different instance that is still equal to the channel's list. After the merge I refill such a copy from the grown list. The existing insert-notification loop then reports the new rows. I use equals as the test so that a filtered or unrelated list is never overwritten. A test should check that a copy adapter ends up with exactly the channel's order after a merge and gets insert notifications. It should also check that the shared-list case behaves as before.